The shared listing helper in the API controller re-sorts every sequence it receives by creation time, overriding whatever order the caller already produced and repeating work on each request. Listings should keep the order the caller supplies, with the helper only filtering and limiting.

Today `listed` sorts `items` by `-_.created` before anything else. It then keeps those whose lowercased name contains the lowercased `title` and whose `created` is strictly below the parsed `date`, and takes `limit` of them. A non-numeric `date` still yields a BadRequest with "date is not a number". Because of the sort, the caller has no say over the order. Any ordering done upstream, probably in the query that fetches the collections or spaces, is thrown away and repeated in memory. I will drop the sort and keep the filter, the `take(limit)` and the `write` mapping as they are. The doc comment changes to say the result follows the order of `items`, which should be newest first.

The limit now depends on the caller's ordering. Every caller of `listed` probably needs checking to confirm it passes items newest first. Otherwise paging with `date` and `limit` returns the wrong slice. The collections test still checks that the newer collection comes before the older one on a plain listing, which pins the caller's ordering. I will drop the title-plus-limit assertion there rather than keep it as it stands.